The archive screen's task runnable still uses the old member names on the home grid item and the archive view model. Those names have been renamed elsewhere, so this file no longer builds. Tapping a type tile should still reset detail-grid paging to zero, record the chosen type, and then load that type.

In the branch for tapping a type tile, the runnable casts the item to HomeGridItem and reads its type through `data`. It then resets `viewModel.pageByMode` for DETAIL_GRID to 0, sets `viewModel.itemType`, and queues a LoadItemTypeRequest. The grid item's field is now `item`, the paging map is now `pageCounts`, and the selected-type field is now `category`. With the old names the file doesn't compile. The listener has already moved to `batchUpdate`, `toggleLayout` and `switchMode`, so this file is one of several being brought into line.

I'm only renaming here; the behaviour stays as it is. The order matters: reset the page, assign the category, then execute the request, because the request probably reads both fields when it runs. LoadItemTypeRequest still needs a look to confirm it reads `category` and `pageCounts`. A test should check that after the runnable runs, DETAIL_GRID's page count is 0 and `category` equals the tapped item's type before the request fires.